Two problems on the settings screen. The video background picker offers only white and black, so blur, which is the default, cannot be seen or picked again after switching away. Pressing the hardware back key can open the main screen twice, stacking duplicate main screens. The picker should list blur as its third choice, show it as selected when nothing has been chosen, and save it when picked. One back press should open the main screen once and close settings.

The video background dialog in SettingActivity builds its item array from only the white and black strings. The stored value appears to be the item position plus one (picking the second item stores 2), and the default is probably blur at 3. With only two items, the third radio button has no label to show, so the default selection cannot be displayed or restored. Adding setting_video_background_blur as the third entry should let the existing selection and saving paths handle it. The test should clear video_background and check that rb_2 is checked and visible. It should then switch to rb_0, pick rb_2 again, and confirm the preference reads 3 and FxConfig.blurBackground is true.

For the back key, onKeyDown runs the same unmark-flag check as onBackPressed and starts MainActivity when it applies. It then lets the event reach the superclass, which probably calls onBackPressed, and that starts MainActivity a second time. Removing the check from onKeyDown would rely on onBackPressed alone. I would rather keep it and, whenever it starts MainActivity, call finish() and return true so the key is consumed. When the check does not open MainActivity, normal handling stays as it is. The test should dispatch a back key down and up, check that the first started intent is MainActivity and the next is null, and confirm the activity is finishing.